The player activity that handles song loading and playback is hard to read because many of its locals and parameters carry cryptic or misleading names. There is spos for the song index, md for the metadata reader, mCurrentPosition for a local that looks like a field, rand2 and randNumber2 for the shuffle pick, and flag for both a boolean and a count. Anyone fixing playback bugs has to decode these names first. The names should say what each value is, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In this activity, loadSong takes a parameter called spos. It uses spos to index into songs to get songPath, and it copies spos into the songPosition field. A MediaMetadataRetriever named md reads the duration and is released in a finally block. The same pattern appears again in the method that replays the current songPosition. The periodic updater reads mediaPlayer.getCurrentPosition() into a local called mCurrentPosition. The m prefix suggests a member field even though this is a plain local. When shuffle is on and looping is off, the code picks the next track with rand2 and randNumber2. Finally, hasSongs and getSongCount each keep their result in a variable called flag. In hasSongs it is a boolean, and in getSongCount it is an int count.

None of this is broken, but the names hide what the values mean. The misleading ones matter most here. Playback state in this class is spread across fields such as songPosition, mediaPlayer and songList, so a local that looks like a field makes the flow harder to trace. I'll rename spos to songIndex and md to retriever in both places where it is declared. I'll also rename mCurrentPosition to currentPosition, the random pair to random and randomPosition, and the two flags to songsFound and count. The comment that refers to spos has to be updated too, or it will point to a name that no longer exists.

I'm choosing to rename only, not restructure. It would be tempting to simplify hasSongs to return the size check directly, to pull the repeated retriever setup into a helper, or to reuse one Random instead of creating one each time a track ends in shuffle mode. Each of those changes behaviour or structure, though, and this pass should be easy to review as behaviour-neutral. The same goes for the existing quirks: a missing duration aborts the listener setup, and the "isplaying" preference drives the update loop. Both stay exactly as they are, and the comments describing them stay accurate.

Edge cases to watch come down to scope and shadowing. loadSong is public, so its parameter name doesn't affect callers, because Java binds arguments by position. The local songList inside hasSongs and getSongCount already shadows the songList field, and I'm not touching that. I need to check that songIndex, retriever, currentPosition, random and randomPosition don't collide with existing fields or locals in their scopes. I should also make sure every use of md is renamed, including the one inside the finally block. A rename that missed one of them would not compile, so the compiler catches the mistake anyway.

The other files in this cleanup get the same kind of treatment. In the crop activity, s and s1 become tag and message. In the main activity, ll and txb_vt become viewGroup and shareText. In the playlist adapter, js and bf become songEntry and bufferedWriter. The video activity and the converter get the same treatment for their Intent and File locals. Each of those is local to its own method, so no call sites elsewhere change. Keys such as "songposition", "musictemparray" and the Intent extra names stay untouched, since other code reads them.

For verification, the existing behaviour is what a test should pin down. Calling loadSong with an index outside songs should still show the "No Song Loaded" alert. getSongCount should return the saved list size, and 0 when reading the list fails. hasSongs should be true only for a non-empty list. Shuffle mode should still store its pick under "songposition" before it plays. A clean compile plus these checks should show the renames are behaviour-neutral.